Updating a message's content, its content plus remark, or a sender's avatar in the local message store does not take effect correctly: the values seem to land in the wrong place. Callers pass the identifier first, and these updates should change the intended rows with the intended values.

In MessageDao, updateContent, updateSendUserAvatar and updateContentAndRemark are Room @Query methods. Their parameters bind to the SQL by name (:content, :serverMessageId, :avatar, :uid, :remark), so the queries themselves are right. The trouble is the Java signatures: they list the value first and the identifier last, while the call sites probably pass the identifier first. Every parameter is a String, so the compiler accepts the swapped order. The result is a WHERE clause matching on the content or avatar text, which updates nothing, or writes the id into the column.

I plan to reorder the parameters so the identifier comes first: (serverMessageId, content), (uid, avatar) and (serverMessageId, content, remark). I am not touching the SQL text. Rewriting every caller to match the old order is the other option, but identifier-first is the likely convention across the callers. Even so, each call site needs a look to confirm it already uses this order, because a caller that used the old order would now break silently. A DAO test should insert a row, call each update with a known id and new value, and check that exactly that row's column changes.